When the word database is missing, the app still shows every tab, including Lessons, Bookmarks and Search. Those screens depend on lesson data that was never loaded. The tab bar should offer only the screens that work without that data, on both phone and tablet layouts.

Right now MainActivity builds m_arrayTab after startup() with a single choice based on Utilities.m_bIsPad. A pad gets alphabet, lessons and about. A phone gets alphabet, lessons, bookmarks, search, settings and about. Nothing checks whether the category data actually loaded. So when Utilities.m_arrayCategory ends up empty, the user can tap into screens that read it, and those screens probably break or show nothing useful. The simplest signal already available is m_arrayCategory.isEmpty(), so I branch on that. In the empty case the pad keeps only alphabet and about, and the phone keeps alphabet, settings and about. I am assuming settings does not read the lesson data; that still needs a check.

I keep the tab list as a fixed array and pick one of two sets. I do not filter per tab, which would spread the data check through the loop that builds the buttons. The tests should pin down both paths. With sample data, the phone and tablet tab counts and screens should stay as they are now. Without the database, the tablet case should still start, show the missing-data message and offer the reduced tab set.